The customization picker activity still imports and calls the desugaring library's DesugarTimeZone helper to get the UTC time zone, instead of the platform API. This ties the code to a desugaring runtime it should not need directly. It should rely on standard java.util time zone handling, with first-launch date recording behaving the same.

On first launch, when the stored "first_launch_date_since_setup" int is 0, CustomizationPickerActivity formats the current date in the default time zone as "yyyyMMdd" with a US-locale SimpleDateFormat. It parses that into an integer and saves it to shared preferences. The UTC zone currently comes from j$.util.DesugarTimeZone.getTimeZone("UTC"). That is a desugaring-library entry point, not something source code should call. The file already imports java.util types, and TimeZone.getTimeZone("UTC") gives the same zone straight from the platform, so I'll call that and drop the j$ import.

Behaviour should not change. "UTC" is a known ID, so there is no silent fallback to GMT to worry about, and the Calendar and formatted date stay the same. Other files probably reference j$ classes too and need the same cleanup, and the build's desugaring setup may need a look. A test could check that the stored value equals today's date in the default time zone as a yyyyMMdd integer and is written only when the preference is 0.